Callers who want to turn the telemetry SDK on or off currently have to reach past the bridge. They open the "started"/"stopped" trace themselves and call the SDK directly, passing the right delegate, attribute providers and feature flags. The bridge should take a set of features and start or stop the SDK itself. That way the trace bookkeeping and the wiring stay in one place and cannot drift.

TelemetrySdkBridge already implements TelemetrySDKDelegate. It holds startedMessage and stoppedMessage, owns a TelemetrySDKAttributeProvider built from the AppIdentity and TraceListener, and its callbacks close traces: bootComplete ends the started trace, sdkStopped ends the stopped one, and a non-null exception closes it as FAIL. What it lacks is a way to open those traces and drive the SDK. The delegate implementation elsewhere builds a TelemetrySDKFeatures from the tenant config and calls telemetry.start(features), so the bridge needs a start taking features and a matching stop. Start logs startedMessage at Phase.BEGIN, then calls TelemetrySDK.start with the context, this bridge, the collector plus UemAttributeProvider, and the dexEnabled and zeroTrustEnabled flags. Stop logs stoppedMessage at BEGIN, then calls TelemetrySDK.stop(). Logging before the call matters in case the SDK calls back synchronously. Since the bridge now hands the collector to the SDK itself, I can narrow telemetryDataCollector to internal.

A test should check the order, BEGIN logged before the SDK call. It should also check that both providers are passed, and that zeroTrustEnabled keeps its false default when only dexEnabled is given. Any other callers that start the SDK directly probably need moving onto these methods, which still needs a look.